On the custom subtitle screen, the timer that loops the selected subtitle segment can crash the app. This happens when the screen is closed while playback is running, because the background tick can still fire after the player or handler has been torn down. Leaving the screen mid-playback should never crash. While the screen is open, the loop behaviour should stay exactly as it is today: pause and rewind past the end, and jump back to the start after roughly a second before it.

The TimerTask runs on the Timer's own thread every tick. It checks the `destroyed` flag and then reads the `videoPlayer` and `handler` fields again and again. `destroyed` is a plain boolean, so the timer thread may not see the main thread's write in time. The fields are read more than once in a single tick, so if teardown nulls them (probably in onDestroy, which I still need to check) after the flag check passes, a later read can hit null. The posted Runnable runs on the main thread later, and by then `videoPlayer` may already be gone too.

My plan is to make `destroyed` volatile. At the start of each tick I copy `videoPlayer` and `handler` into locals and bail out if either is null. The rest of the tick then uses the locals, so one tick works on a single consistent snapshot. Inside the posted Runnable I deliberately re-read the field and null-check it, instead of capturing the local. That way a post that lands after teardown does nothing, rather than calling pause/seekTo on a released player. I'm not adding locking; the volatile flag plus the snapshot is enough for this polling loop. The loop logic stays the same: pause and seek to `startTime` when past `endTime`, and seek when before `startTime` once `playedMs` reaches 1000. A test should close the activity during playback and confirm that no tick or pending post touches a null player, and that looping is unchanged while the screen is open.